When a live or missed game is opened with the match data box score, the screen does not show each team's colour. The home and away colours never get set from the team list, even though the teams are loaded and carry colours. The match data should show each side in its own team colour. For example, game 1 has Harbor Hawks at home and Summit Bears away, and each should get its listed colour.

In PlayLiveDetailViewModel, once teams are loaded, the loop over teams compares `team.id` against `_homeTeamName.value` and `_awayTeamName.value`. Those hold team names, not ids, so the comparison probably never matches and `getTeamColor(team.teamColor)` is never applied. The cause is comparing the wrong field. The fix is to compare `team.name` with the stored names. The other option would be to store ids in place of names, but the name fields are probably used elsewhere for display, so changing the key on the team side is the smaller change. The existing comment still holds: with no teams loaded, nothing updates. One thing stands out and needs a look. The loop writes the colours into `_homeScore` and `_awayScore`, while the view model also exposes `homeTeamColor` and `awayTeamColor`. I should check which LiveData the fragment actually reads, and whether name matching is case-sensitive against the team list.

For the test, I add a Robolectric case to PlayLiveScreenTest. It maps game 1 from `getMissedGames` through GameItemMapper, launches the activity with `SHOW_MATCH_DATA_BOX_SCORE`, and waits until MatchDataFragment is resumed and a game is selected. It then asserts that `homeTeamColor` and `awayTeamColor` are #1E5AA8 and #B22222, the colours the test expects for Harbor Hawks and Summit Bears. The assertion should fail if the lookup keys on the wrong field or swaps home and away.